The HTTP helper class, and a few other classes in the data SDK, carry leftover code noise. Parameters and locals have meaningless or misleading names: `s`, `sslSession`, `e1`, and a Hungarian-style `mNetworkInfo` on a plain local. The `EncodeFunction` interface has redundant `abstract` modifiers. A method-name local is given a value that is always overwritten. The code should read cleanly and pass lint without warnings, with behaviour left exactly as it is. This matters so reviewers can follow the networking code without second-guessing these oddities.

The hostname verifier in HttpUtil takes `s` and `sslSession`. It rejects empty host names with `TextUtils.isEmpty` and otherwise defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The logic is fine, but the names hide what is being checked, so I'll rename them to `hostname` and `session`. `EncodeFunction` is declared `static abstract interface` with `abstract` methods. Nested interfaces are implicitly static, and interface methods are implicitly abstract, so all of those modifiers can go. The public visibility stays, since callers probably implement it.

In the connectivity check, the pre-M branch uses `mNetworkInfo`. The `m` prefix is meant for fields, so on a local it is misleading, and I'll call it `networkInfo`. In the request path, `methodStr` starts as "POST" and then both branches of the if/else assign it. Leaving it uninitialized lets the compiler prove definite assignment and drops the dead store. I'd rather keep the explicit if/else than fold it into a ternary. The URL encoder's catch variable `e1` becomes `e`. It still prints the stack trace and returns null.

The same cleanup touches sibling classes, and I'll check that none of them changes what they compute: variable renames, inlined returns, and `instanceof String` checks on OAID values replaced by plain null checks, which behave the same for a String-typed value. Nothing here should change runtime behaviour. Existing tests should pass unchanged, with perhaps a check that the verifier still rejects an empty host name and that the URL encoder still turns spaces into "+".